The web-view screen still gets its title bar, web view and progress line through ButterKnife's @Bind annotations. The app is dropping ButterKnife, so this screen has to find its views on its own. It should behave exactly as before. It must not depend on the annotation library or its processor being present.

AgentWebViewActivity declares titleView, webView and lineProgress as package-visible fields annotated with @Bind(R.id.title_view), @Bind(R.id.web_view) and @Bind(R.id.line_progress). It probably relies on the base BaseActivity binding them before initView runs. Once ButterKnife is taken out, those fields would stay null, and initView would crash at titleView.setTitle. The other screens are getting the same treatment, so I follow their pattern: make the fields private and look each one up with findViewById at the very top of initView, before anything touches them.

I could bind them in onCreate or in a shared helper. But initView is where the other screens do it, and it is presumably called after the layout from getLayoutId is set, so the lookups resolve there. That ordering in BaseActivity still needs a look. The casts must match the layout's view types. Whatever calls ButterKnife in the base class also needs a look. A test should open the screen with a url and check that the title, progress line and page load without a null-pointer failure.